The result state classes that back the EvreZa use cases do not follow the naming pattern the other use cases rely on. CheckEvreZaUtilsInitStatusUC still builds a state class carrying the old "DkUtils" name, and its siblings use plain "…State" names. Every use case's concrete state class should be named after its owning use case with a UC suffix. That makes it obvious which use case a state belongs to and keeps the EvreZa module consistent.

Right now CheckEvreZaUtilsInitStatusUC's invoke builds CheckDkUtilsInitStatusState in several places. The first is the runFlow startWith loading state. The second is the onError fallback that wraps the throwable as a single UseCase failure. It is also built in the feature-disabled branch, which gives Idle with initialized false, and in the ENABLED branch, which reads the security lock. The DISABLED and NEED_RESTART branches build it too. The class name doesn't match the use case that produces it. The sibling use cases have the same kind of mismatch: EvreZaPairConnectState, CanUseEvreZaState, EvreZaSignatureState, EvreZaShareState and EvreZaGetSecurityLockState.

I'm renaming these concrete state classes to the use case name plus a UCState suffix, such as CheckEvreZaUtilsInitStatusUCState and EvreZaPairConnectUCState. That is better than leaving "DkUtils" in place, and better than just dropping the word, because one suffix rule covers the whole module. The public result interfaces, like CheckDkUtilsInitStatusResult, PersonaState and PairingKeyState, keep their names. This is only a change to the implementation type, and the flow signatures don't move. The constructor arguments (errors, dkInitResult, initialized, restartRequired, loading) and all branching logic stay exactly as they are.

The class declarations need renaming along with every remaining reference. That probably includes test files and any mappers that build these states directly. Because the behaviour is unchanged, the existing tests should pass once their references are updated. A test should still confirm that each status branch emits the same field values as before, for example that NEED_RESTART sets restartRequired with initialized true.